Tip fragments such as the meeting emoji message tip need two things the base tip fragment cannot do today. A caller should be able to show a tip under a tag together with a duration and have it dismiss itself after that many milliseconds, with zero meaning it stays. A subclass should be able to choose whether the tip takes focus when it appears. Callers already pass a duration to `show(manager, tag, duration)`.

Right now ZMTipFragment creates the ZMTip, adds it to the tip layer with margins computed from the anchor's window location, and returns no view. The only show entry point takes a manager and a tag. MeetingEmojiMessageTip already calls show with a message and a duration, and it now reads that duration as a long, so I need an overload taking a long. It will call the existing show and, if the duration is greater than zero, post dismiss to a Handler on the main looper. Zero or negative means the tip stays until someone removes it. A delayed dismiss could fire after the tip is already gone, so whether dismiss tolerates that still needs a look. I also want a protected mAutoFocus flag. When it is set, the tip calls requestFocus right after it is added to the layer. It defaults to false, so current tips behave the same. The emoji tip explicitly calls setFocusable(false), which probably fits with keeping this opt-in. Tests should check that a positive duration dismisses the tip after the delay, that zero keeps it, and that focus is taken only when the flag is set.